Every network callback in this fragment, and in many activities and widgets across the app, decides success by comparing the API result status with a bare 200. The literal is repeated everywhere, so the meaning of "the server says OK" has no single source and is easy to mistype or drift. Success checks should refer to one shared definition of the OK status that lives with the server-request code. Behaviour must not change: the same status still counts as success, and every other status still takes the existing failure path.

Each success callback in this fragment casts the returned object to ApiResultEntity and checks getStatus() == 200. That covers loading article data, loading the id list, the pay status, the follow/unfollow toggle and the recommend action. Only 200 leads to setData, setIdList, setXueFuPayStatus or updating the map in place. Anything else falls to the else branch. The same inline literal is repeated in many other screens. Some comments in those screens also say "status 200".

I want one named value, AskServer.OK, on the request class that all these callbacks already work with, and I want the comparisons to use it. A shared constant is better than a helper method like isOk() on ApiResultEntity. Every call site keeps the same shape, the edit is mechanical, and no one has to reason about a new method. The constant has to equal 200 so behaviour stays exactly the same. It should probably be a compile-time int so it inlines like the literal did. I leave the existing comments that mention 200 alone, since the value is unchanged. The else branches (apiNotDone, toasts, page-- rollbacks) are not touched.

Besides this fragment, I also change the other activities, fragments and widgets that compare against 200, including FragmentXuefu, ActivityRoom, ActivityInfoComment and WidgetLunTi. Each file needs AskServer imported if it isn't already. I still need to search for any remaining == 200 status checks so none are missed. A test only needs to pin AskServer.OK to 200, so a response with status 200 still runs the success path and any other status still runs the failure path.